This file still takes SpecialCharFilter from the ymmbase util package of the common business library. The filter now lives in the shared lib util package, and the file should use it from there. That way it keeps compiling and stops relying on the business-layer copy.

Right now the file imports SpecialCharFilter from com.lorvonix.lib.commonbusiness.ymmbase.util, alongside several other ymmbase helpers like UiTools, CollectionUtil and YmmLogger. The class is now in com.lorvonix.lib.util, next to DensityUtil, which this file already imports. The ymmbase copy is probably being dropped or deprecated elsewhere, so leaving the old import would either break the build or keep a dependency that is going away. I'll only change the import. That's enough if the moved class keeps the same name and the same static methods. A wrapper or alias in ymmbase would hide the move instead of finishing it.

I still need to check the methods this file calls on SpecialCharFilter. They should exist in the new class with the same signatures and the same filtering behavior. Other files importing the old path also need the same update. Those changes are likely part of the same move. There is no new logic here, so a clean compile is the main check. If there is an existing test for whatever input this file filters, it should still pass unchanged.